The data-binding classes spread across the app detect a "whole object changed" notification by comparing the field id against a bare literal 0. This happens in the vehicle device binding, the bottom bar, the options list items, the friendly-name screens and others. The number carries no meaning for anyone reading the code. If the generated BR constants ever assign ids differently, the check silently stops matching. The handlers should recognise the "everything changed" notification using the project's own data-binding identifier for it. Then the intent is clear, and every binding behaves the same way if those ids move.

In the vehicle device binding, each LiveData slot has its own change handler. These are onChangeDevice, onChangeImage, onChangeLabel, onChangeVehicleStatus, onChangeRecordingState, onChangeButtonCommand, onChangeSubtitle, onChangeStatusLabel, onChangeCommand and onChangeAnnouncement. Each one tests fieldId == 0 before ORing its own bit into dirtyFlags, from 1 for slot 0 up to 512 for slot 9. Bits 32 and 256 also force the command argument to be read again. The 0 here is the data-binding convention for "all properties changed", but the code says so only through the literal.

The same pattern appears in many other bindings. BottomBarBinding, BumperOverlayBinding and DashboardTileBinding even carry comments saying that field 0 means the whole model changed. The rest, from StartToggleBinding to MediaLibraryFootageItemBindingImpl, repeat the bare 0 with little or no explanation. The data-binding library generates a BR class whose _all field names exactly this id. Comparing against BR._all states the intent directly and ties the check to whatever value the generator produces. I would rather not rely on a number that only happens to match today.

I considered adding a shared constant in a base class, or a small helper method. But the project already has a canonical symbol, com.garmin.android.apps.gecko.BR, and introducing a second one would just be another thing to keep in sync. So in each file I import that BR and swap the literal for BR._all. Most of these files already import the gecko R class, so the BR import sits naturally next to it. VehicleDeviceBinding does not import R, so the BR import goes alongside the userinterface imports.

The behaviour should stay identical as long as BR._all is 0, which I expect but still want to confirm in the generated class. Each handler keeps its synchronized block and its dirty bit exactly as before. Only the condition expression changes. One edge case: some bindings compare their field id against other BR property ids further down in the same handler. Those comparisons are unaffected. I also need to make sure the BR import does not clash with any local identifier named BR in these classes.

Beyond the files I am editing here, I still need to grep the rest of the codebase for other onChange handlers that use fieldId == 0. The goal is consistency, and leaving one behind would defeat it. The comments in BottomBarBinding, BumperOverlayBinding and DashboardTileBinding still say "field 0". They remain accurate descriptions of the value, so I can leave them, though updating the wording to mention BR._all would be nicer.

For testing, the behaviour worth pinning down is this: when a handler receives BR._all, it sets its expected dirty bit and returns true. When it receives an unrelated field id, it leaves the flags untouched. In VehicleDeviceBinding, a test can notify each slot's LiveData and check that the corresponding bit, 1 through 512, gets set. A compile-level check is also worthwhile, because if BR._all is missing or renamed, the build fails instead of silently dropping the full refresh.